The click handlers for the lottery result dialog's action buttons use unclear, numbered lambda parameter names (view1, view12 and so on). None of them uses its parameter. The naming should be uniform and readable, with no change in behaviour.

In LotteryResultDialogFragment, five buttons get click listeners: tvLotteryTest, tvLottery, tvLottery10, tvGetPrize and tvC2c. Each one calls the matching mController method (lotteryTest, lottery, lottery10, getPrize, c2c) and then calls dismiss(). The lambda parameters are named view1 and view12 through view15. The names are unclear, they hint at a meaning they don't carry, and none of the bodies reads them. I rename every parameter to the conventional v.

Java lambda parameters are scoped to their own lambda, so reusing v across the five listeners causes no clash. I'll still confirm that no local variable named v exists earlier in the enclosing method, because a lambda parameter can't shadow a local. I'm leaving the bodies alone, including the order of controller call then dismiss(). The comment saying dialogDismissListener isn't notified stays accurate. Nothing else needs to change, and existing tests that tap each button and check the controller call and the dismissal should keep passing.